The string and network helper classes in the rcslib utils package are being renamed, but the one-to-one chat screen still refers to them under their old names. It no longer compiles, and the rest of the app cannot build either. The chat screen should use the renamed helpers while behaving exactly as it does now. That covers choosing IM as the compose channel, checking shared text and files when the screen opens, handling incoming messages, and handling intent actions. Comments that name a helper should also give the current name, so they do not point readers at a class that is gone.

This chat activity imports StringUtils and NetworkUtils from com.meldalio.rcslib.utils and calls them in several places. The compose channel logic uses NetworkUtils.isNetworkUnknown when IM is always on. It uses NetworkUtils.hasNoActiveNetwork when the capability state is 1. StringUtils.isBlank guards the "sharedText" extra, the single shared image path, the text of an incoming chat event, and the intent action read in the resume path. A comment above the compose rules also names NetworkUtils.isNetworkUnknown by its class.

The helpers now live under new names, so every reference to the old names breaks. Java has no import aliasing, so I cannot point the old names at the new classes from here. One option is to keep thin deprecated classes under the old names in the library and delegate to the new ones. That would leave two names for the same helpers, and the project is moving other callers to the new names anyway. Several other screens get the same treatment: the favourites search listener, the location lookup view model, the map info box, the marker info adapter, the file transfer activity (which also switches to the renamed file helper), and the spam listeners. So I switch this file to the new names as well rather than keep a shim alive for it alone.

In this file that means two import changes and a swap of the class prefix at each call site. The method names and arguments stay the same: isBlank, isNetworkUnknown and hasNoActiveNetwork, each with the same context or string. I also update the comment so it names the renamed network helper. A stale class name in a comment is exactly what a later grep for leftovers would flag. Further files change along with this one, so before calling it done I still need to search the whole project for remaining references to the old names, including ones in comments and in javadoc links.

The risk here is subtle behaviour drift rather than logic changes. I am assuming the renamed classes keep the same semantics. In particular, isBlank should treat null, empty and whitespace-only strings the same way. The network checks should report the same states. If either of these differs, the default channel or the shared-content check could quietly change. That is worth confirming in the library before relying on it. The conditions themselves stay identical. IM is still added whenever needsComposeRefreshCheck is false. In that case, IM becomes the default only when the service is activated, the provisioning configuration is valid and the network is unknown.

A clean build of the whole app is the main check. Beyond that, a test should pin down the compose channel choice in three cases: capability state 1 with an active network, capability state 1 with no network, and the always-on case with an unknown network. It should also confirm that blank and whitespace-only shared text or actions are still ignored, while non-blank ones still trigger their paths.